The getMultiple query helper no longer fits the rest of the database bridge. It extends a plain BoxBridge, builds its filter through single-letter property methods whose meaning is unclear, and encodes results through a JSON call that does not match the serialization API the project uses. It should work on the typed BoxBridge, read as an equality filter, and still return the same JSON list for each numeric or string value.

Right now getMultipleSuspend looks up a filter property and a sort property. It picks the comparison by the filter's type. A Long property whose value parses as Long gets a Long comparison, an Int property whose value parses as Int gets an Int comparison, and everything else falls back to a string comparison through filterProp.a(value). The numeric branches call filterProp.b, and it is unclear what that does beyond the comment saying the value is compared. Results go out through WebBridge.json.encode with serializerAdapter.

BoxBridge is now used as a generic type, so the receiver becomes BoxBridge<T> with T : Any. That keeps box.query and serializerAdapter typed to the entity instead of raw. I am replacing b and a with the property's own equal overloads for Long, Int and String. That says "equals" outright. Keeping the opaque calls would leave the intent to the comments alone, and the comment that names a(value) has to follow. I still need to check that the single-argument string equal compares case the same way the old call did. Encoding moves to encodeToString with the serializer first.

The branching itself stays. "12a" on a Long property still goes to the string path. An Int value too large to fit makes toIntOrNull return null, so it also becomes a string comparison. The sibling helpers need the same receiver and encoding changes: getAll, two-value, in-keys and the before queries. A test should cover a Long match on "42", the "12a" fallback, an Int match, a plain string match, and descending order with offset and limit. It should also check that the JSON output keeps its shape.